When a selected overlay goes away (its hit is lost) or the selection is cleared, the surrounding "target" overlay created for that selection can be left on the map. Clearing can also fail to find the right target. Deselecting should always remove and unregister the target overlay that belongs to the current selection, whichever way the selection ends, so no stale overlays pile up.

Right now `select` stores only the handle in `selectedHandle`, then calls `handle.setItem(selected)` and finds a target overlay for the selected element, which is probably kept in `pendingTargets` keyed by that element. `clearSelection` gets the element back through `handleToItem.get(previous)`. That lookup may not match the item just passed to `setItem`, for example if the map isn't updated on selection or the handle was reused. In that case `pendingTargets.remove(item)` misses and the target stays. Separately, the branch that handles losing the selected hit only nulls `selectedHandle` and calls `callback.collapseAll()`. It never touches `pendingTargets`, so the target overlay leaks for sure.

I'll keep the selected element in its own field next to the handle. I'll set it in `select` and clear it wherever `selectedHandle` is cleared, so both paths can remove the pending target directly. For the lost-hit path I'll copy the remove-and-unregister steps from `clearSelection` rather than calling `clearSelection`, since that would also call `setSelected(false)` on a handle that is already gone. A null item must be harmless in `pendingTargets.remove`, which it probably is for a HashMap. Tests should check three things. Clearing a selection removes its target. Losing the selected hit removes and unregisters the target and still collapses. A later selection starts with no stale item.